The game's state fields carry names that do not match what they hold. The level stats screen shows accuracy and crate counts, but they are read from `score`, `tickCount`, `retryCount`, `transitionTimer`, `levelCounters` and similar. Tests that check combat progress are misleading as a result. The fields, and the tests that read them, should be named for what they track.

Today the combat test checks `transitionTimer` and `retryCount` once the crates are broken, `levelCounters[4]` once the mine is shot, then `activeCount` and `tickCount`. The stats screen shows the truth. It prints `tickCount*100/score` as a percentage, which is hits over shots. It prints `transitionTimer / menuIndex` on one row and `retryCount / stage` on another, which are ammo crates found over total and health crates found over total. `levelCounters[0]` is shown with frag text, so that array is frags per enemy kind. A reader of the test has no way to tell that it asserts one ammo crate and one health crate found.

The fix is a rename, not a behaviour change. The PlatformGame fields become `shotCount`, `hitCount`, `ammoFound`, `healthFound`, `ammoCrates`, `healthCrates`, `frags` and `enemiesLeft`. MenuScreen and LevelCompleteTest follow the new names. In this test, every assertion and wait condition keeps its value and only the identifier changes. Any other readers of these fields probably also need updating, so I will grep the project for each old name. The assertions themselves stay as they are. The mine wait on `frags[4] == 1`, `enemiesLeft` of 4 and `hitCount >= 1` still pin down the same counters.